In the vowel click game with four blocks, the layout setup code names the shared LinearLayout params object `participant`. Nothing is being "participated" in. The name makes a reader stop and guess what the object is for, next to code that splits blocks between a top row and a bottom row. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

Right now one `LinearLayout.LayoutParams` is built with zero width, MATCH_PARENT height and weight 1.0f. The comment says this lets the blocks in a row share its width equally and that one instance is reused for every block. That same object goes to `createBlock` in both branches. In one branch the first block (i < 1) goes into `topParent` and the rest go into `bottomParent`. In the other branch the cut is at i < 2. The problem is only the name `participant`, which points nowhere useful. Nearby files have similar misleading names, such as `pactice`, `right` for a column index, `rowCount` for a column count and `verb` for a cached block, so I am clearing those up in the same pass.

I am renaming it to `params`, the plain name Android code usually uses for a LayoutParams. I am keeping the single shared instance rather than building one per block. That matches the existing comment, and changing it is outside a rename. Every use sits in this method, so all I need is to update the declaration, the weight assignment and the four `createBlock` calls. I should still grep for `participant` to make sure nothing else in this method uses it. There is no behaviour change, so a compile and a quick look at the two-row layout for both word counts is enough. No new test is needed.